The line chart crashes when even one reading from the backend is malformed: a measurement time without minutes, a missing time, or a value that is not a number. One bad record should not take down the whole chart. The chart should skip that reading and draw the rest. Also, in the seven-day view the last day's readings from later in the day fall past the right edge of the x axis and are cut off. The full seventh day should be visible.

Right now there are three loops that turn readings into chart `Entry` objects. The first two compute an x position from `getMeaTime()`. They split it on ":" and run `Integer.parseInt` on the hour, and in the single-day case also on the minutes. The y value comes from `Float.parseFloat(getSurveyValue())`. The third loop places each reading at its day index and parses `getChartValue()` as a float. None of this parsing is guarded. A null time gives a NullPointerException. A time like "8" has no second element after the split, so reading the minutes throws an index exception. A value such as "--" throws NumberFormatException. Any of these escapes the loop, so the chart never gets its data set, and probably the screen crashes with it.

The fix I want is to isolate each reading. I'll wrap the body of each per-reading iteration in a try/catch that ignores the exception, so one bad row is dropped and the loop moves on to the next. I could instead check each field first: null checks, a check on the split length, and a numeric regex on the value. But there are several different ways a row can fail, and they are spread over three nearly identical loops. I would have to repeat the same checks in each one and could easily miss a case. A catch placed per reading handles all of them the same way. Putting it per reading matters. A single try around the whole loop would throw away every point after the first bad one. I'm catching `Exception` rather than only `NumberFormatException` because the null and index failures would otherwise still escape.

In the second loop, the read of `MyMkv.getString("body_days", ...)` ends up inside the try along with the rest of the iteration. That read isn't expected to throw, so putting it there changes nothing about the result. The `isStringEmpty` guard in front of each `Entry` stays exactly as it is. I'm not changing which readings it lets through, only making sure a parse failure after it cannot escape.

The axis change is separate. When there are exactly seven labels, `maxX` is set to 6. But with the week or month style of positioning, x is `dayIndex + hours / 24f`. For the last day, dayIndex is 6, so a reading at 18:00 lands at 6.75, beyond a maximum of 6. Raising `maxX` to 7 covers the whole span of day index 6, including hour 23. The branch for more than seven labels already uses the label count as its maximum, so this makes the seven-label case consistent with it. The third loop puts points at whole day indices only, and 7 still covers those.

One edge case is that silently skipping rows can hide a real backend problem. A day made up only of bad readings will just show no points. That fits the idea that a day can hold several points or none, but it would probably be worth a log line later. Another is that a reading with a bad time but a good value is now dropped entirely wherever its time is parsed, though with 2 to 6 days in the first loop the time is not parsed and it is still drawn at x = 0. I think that is the better outcome, since that position would be wrong anyway.

Tests should feed a list that mixes good readings with ones that have a null time, a time with no minutes, and a non-numeric value. They should assert that the chart still builds and contains exactly the good points. They should do this for the time-positioned paths and for the day-index path. For the seven-label case, a test should place a reading on the last day at a late hour and check that its x is within the axis maximum.